The Player class still reads the local user's balance through the old client class and its "local player" coin calls. The rest of the table code is moving to the single network client, whose logged-in user holds the balance as money, so Player has to follow or the two can disagree. Some of its names also mislead: the field that sums every score change, negatives included, is called damage, and the position and scene methods don't match the naming used elsewhere. After the move, a seat's score, and the local balance behind it, should keep behaving exactly as before.

Right now Player imports GameClient from org.game.online.client. It decides whether a seat belongs to the local user by comparing names with equalsIgnoreCase against getLocalPlayer().getName(). For the local seat it doesn't store the score. The constructor calls addCoins with the difference between the given score and getCoins(), so 100 coins and a score of 130 add 30. getScore returns getCoins() for the local seat and baseScore for everyone else. addScore sends the value to addCoins or to baseScore, then adds it to a field called damage.

The new client in org.network.core.client keeps a single User for the logged-in account, exposing getName, getMoney and addMoney. FruitRingGame and GameTable are already switching to it for their balance reads and deductions. If Player keeps going through the old client, the seat score and the balance those screens show come from different places. So I'm pointing every lookup in Player at GameClient.getInstance().getUser() and mapping getCoins to getMoney and addCoins to addMoney one for one. The arithmetic stays the same: the constructor still moves the balance by score minus current money, and the non-local path still uses baseScore. I considered leaving a thin adapter on the old class, but that would keep two sources of truth alive, and that split is exactly the problem.

While I'm in here I'm renaming what misleads. damage becomes moneyChange, because it adds up every value passed to addScore, negatives included, and has nothing to do with health. I'm keeping its comment and updating the name in it. x and y become baseX and baseY, since they are the centre the body is placed around rather than the body's own coordinates. syncPosition becomes updatePosition, and setScene becomes attachTo, which matches the attachTo calls GameTable already makes on its panel buttons. setPosition keeps its signature but writes to the renamed fields. attachBody still centres the body on them and only adds it to the scene when it isn't attached yet.

These fields and methods are public, so anything outside Player that reads damage, x or y, or calls syncPosition or setScene, will stop compiling. I still need to go through the subclasses and the table code for those uses. I also need to check that the new client's user is non-null from the moment a Player can be built. The constructor dereferences getUser() right away, just as it did with getLocalPlayer(). Name matching stays case-insensitive.

A test should pin down the local seat. With the user at 100 money, building a self-named player with score 130 should leave the user at 130, and getScore should return it. An addScore of minus 20 should drop the user's money to 110 and leave moneyChange at minus 20. For a different name, baseScore should take the score and changes, and the user's money shouldn't move. setPosition followed by updatePosition should centre the body on the given coordinates.